Reverting the discover button panel goes wrong when the device record holds high voltages. The revert is meant to put every control back to the stored values and drop unsaved edits. Instead, the voltage combos can fail to show the stored values. When a stored voltage is at or above the high-voltage threshold, the user also gets the "High Voltage Warning" prompt again, even though that value was already accepted. Answering anything but YES can then refuse the restore. Reverting should quietly bring back exactly what is stored, and the warning should stay for voltages the user picks by hand.

Today revertDB passes the device's raw values (getVoltageLevel, getLowVoltageLevel, getPowerDetectVoltage, getBacklightDetectVoltage) straight to setSelectedItem on the four voltage combos. The combo entries are probably formatted text. A raw value in a different form probably matches no entry, and a non-editable JComboBox ignores a selection that is not in its list. So the combo keeps showing the unsaved edit, which is exactly what revert is meant to discard. The panel already has toTwoDecimalPoints. Passing each stored value through it before selecting should give the same form as the entries. I still need to confirm that its output matches the entry text for every list.

The second problem is the high-voltage check. It prompts whenever voltage >= HIGH_BATTERY_VOLTAGE_THRESHOLD, and it counts only YES as consent. Once the selection actually changes during revert, the combo's listener probably runs that check like any user pick. A stored 4.1 in a battery combo, or anything from 4.1 to 10.0 in the power or backlight combos, would then pop the warning. A NO, a Cancel or a closed dialog would make the check return false, which probably rejects the value being restored. Those values were consented to when they were saved, so no new consent is needed.

I could detach the combo listeners around the revert and reattach them afterwards. That spreads knowledge of every listener into revertDB, and it also skips whatever else those listeners do. I could instead compare the value against the device record inside the check. But that would also silence a hand pick that happens to equal the stored value. A boolean field, m_reverting, is narrower. It is set just before the four setSelectedItem calls and cleared right after. The check gains a "&& !m_reverting" guard, and its comment notes that restored stored values pass without a prompt. Swing fires the listeners synchronously on the same thread, so the flag covers exactly those four selections. The other controls, such as m_hardwareConfigTA and the check boxes, stay outside that window. I want to make sure the method goes on to accept the value when it skips the prompt, so the restore is not refused for another reason.

A test should load a device whose stored power or backlight voltage is at or above the threshold. It should change the combo, call revertDB, and check that no dialog appears and that each combo shows the stored value. After the revert, picking a high voltage by hand must still prompt, so the flag is known to be cleared.